The recommend grid has three problems. First, taps land on the wrong cell: the id given to each grid cell assumes two cells per row, so with any other row width (for example the wide layout) clicks open the wrong item or ids collide across pages. Second, if a cover download fails partway, the half-written cache file stays on disk and is probably read back later as a broken image. Third, the default cover asset streams are opened and never closed. Clicks should map to the right item, failed downloads should leave no cache behind, and asset streams should be closed.

Each grid cell's id is used by the touch handler to tell which item was tapped. Right now it is computed as listId * count + i * 2 + j. The 2 is a fixed row width, but the inner loop walks j across `line` columns, so when `line` is not 2, neighbouring rows overlap or leave gaps. The page stride is `count`, which probably is not the number of cells per page, given how rows and columns are laid out. I will use `line` for the row stride and count / 2 * line for the page stride. This assumes `count / 2` is the number of rows per page, which I still need to check against the loop bounds. The alternative is a running counter, but that would tie the id to loop order and not to position, so I keep the positional formula.

In the download task, the catch block only prints the stack trace. The cache file has already been created and partly written, so a later cache lookup probably finds it and tries to decode a truncated image. Deleting `cacheFile` in the catch fixes this. The streams are closed in the finally block after the delete. I expect that to work on Android, but I will confirm that `cacheFile` is in scope there.

The default image is decoded in two places, and both pass `context.getAssets().open(...)` straight to `BitmapFactory.decodeStream` without closing the stream. I will add one small helper that opens the asset, decodes it and closes it in a finally block, and call it from both places. It still throws IOException, so the existing catches keep working.

Tests should check that cell ids are unique and map to the correct item index for several `line` values and list pages. They should also check that a download failing midway leaves no cache file behind.